On the phone login screen, switching to code login (via the "identify login" link) should hide the row of third-party login buttons, such as WeChat. Right now the expected visibility of that row in each mode isn't pinned down. The code-login screen should show only the phone entry, and a test should keep it that way.

PhoneLoginActivity starts in a mode where the third-party row, which includes the `weixin` button, is on screen. The test helper `openCodePage` taps `tvIdentifyLogin` to switch to code mode, types the phone number and submits. Nothing checks what happens to that row along the way. The wanted behaviour is that code mode hides the third-party row and its buttons. So the layout or the activity's mode toggle probably has to change the visibility of the row's container, not only of the single `weixin` view. Exactly how the toggle does this still needs a look.

In the test I check `findViewById(R.id.weixin).isShown()` before and after the click. `isShown()` rather than `getVisibility()` is the right check because the row may be hidden at its parent while the button's own visibility stays VISIBLE. The assertion sits in the shared helper, so every code-login test covers it. The test also needs the `R` import.